The lambda bodies across the launcher finish by returning an opaque singleton, H1.o_2.a, where the callback contracts only need "no meaningful result". Anyone reading or maintaining these classes has to know what H1.o_2 is before they can see that these returns mean nothing. This applies to the graphicsLayer transforms in LayerTransform and to the many click, state and composable callbacks. I want every one of these returns to use the standard Kotlin unit value, so the intent is plain and the code depends on the well-known runtime type instead of an unclear local one. Behaviour must not change.

In LayerTransform, each branch of the switch except case 6 does its work and then returns H1.o_2.a. Branches 0 through 5 set two graphicsLayer properties from the float in `state`, and the last case coerces an alpha between 0.2f and 1.0f. Case 6 handles the offset; I leave its return as it is. The same trailing return appears in SearchKeyboardAction, ClickAction, DismissStateAction, the composable content classes and many more. The value is never read as data. It only satisfies the Object return type of the U1 function interfaces and callbacks.Action. H1.o_2 is an unclear name, though, and a reader has to go look it up to learn that it is just a "done" marker.

Probably H1.o_2 is a local alias for the unit object. The cleanest fix is to return kotlin.Unit.INSTANCE directly. I could keep H1.o_2 and rename or document it, but that still leaves an indirection through a project-local type, and it splits the codebase between two spellings of the same meaning. Pointing everything at the standard singleton removes the question entirely. I am fully qualifying the name rather than adding imports, which keeps each edit down to a single line.

The risk is identity. If any caller checks the returned object by reference against H1.o_2.a, or if H1.o_2.a is not in fact the same instance as Unit.INSTANCE, then swapping only some sites would change behaviour at those call sites. So I still need to check what H1.o_2 actually is, and grep for every remaining use of it. That includes the files I am not touching here, because the replacement should be complete rather than partial. Beyond that, it is a mechanical change across all the callback classes. There are no edge cases in the per-branch logic. The existing comments are untouched, including the one in LayerTransform about `state` being read twice and the ones in AppItemActionsMenu and DismissStateAction about returning the same value on every path. They remain accurate, because every path still returns a single shared value.

A test should invoke a few representative lambdas and assert that the result is kotlin.Unit.INSTANCE. Good candidates are a LayerTransform graphicsLayer case with a fake receiver, ClickAction.a() and a composable skip path. For the alpha branch, the test should also pin that it sets 0.675 for v = 0.5 and clamps to 0.2 for v = 1.5, so it is clear the transform output did not move.